The recovery-PIN repository still depends on the old network layer: it takes its screen-action type from the old response-result model, builds error popups through the old popup utility, and sends step 2 through a generic API call rather than a request of its own the way step 1 does. The rest of the app is moving to the newer network and mapping code. The repository should run entirely on the new layer so the old one can be retired. Callers should see no difference in results, errors or popups.

Today `submitStep1` builds a `WeltaNexStep1Request` with named arguments and fetches it under `stepOneTag`. `submitStep2` wraps the DTO in a generic `ApiCall` that expects an `EmptyResponseDTO` and fetches under `stepTwoTag`. `fetchRecoveryParams` suspends on a `ChallengeRequest` whose handler is `Step1Callback`. When that callback gets a non-null `ScreenAction`, it casts `h` to a `Hashtable`, builds a popup with `PopupUtils.createPopup(h, true)`, and resumes with a `BaseResult.Failure` carrying the action, the popup and `h`. The `ScreenAction` type comes from `app.network.response.ResponseResult`, which is the old layer.

I'll point `ScreenAction` at `app.network2.BaseCommand` and use the top-level `toPopup` with the same `true` flag. I'll also give step 2 its own `WeltaNexStep2Request` so both steps are built the same way. I'm switching to positional arguments because I can't count on the new constructors keeping the old parameter names, and they may even be declared in Java, where named arguments don't work. The risk is argument order. The old `ApiCall` listed `clazz` before `networkProvider`, but the step 2 request takes `networkProvider` before the class, so I need to check the order against each constructor signature.

The `Step1Callback` and the `RequestHandler` it implements still need a look, to confirm they hand over the new `ScreenAction` type. I'll keep one edge case as it is: a non-null screen action with a null `h` still makes the cast throw before resuming. Tests should check three things. Step 2 still goes out under `stepTwoTag` and maps to `EmptyResponseDTO`. A screen action produces a `Failure` whose `BaseErrorData` holds the same action, a popup built from `h`, and `h` itself. The step 1 and challenge calls keep their arguments in the same slots.